The view holder in ActionAdapter looks up each of its child views with an explicit cast, such as (TextView) or (ImageView), in front of every findViewById call. These casts are redundant noise that lint flags and that clutter the constructor. Clean them up so the holder reads simply, without changing how any view is bound or behaves.

In RecVH's constructor, eight fields are assigned from itemView.findViewById: tv_name, img_skip, iv_add, ll_bar, tv_min, isb_bar, sb_bar and rl_add. Each one carries a cast to the field's declared type (TextView, ImageView, LinearLayout, IndicatorSeekBar, SwitchButton, RelativeLayout). findViewById is generic in newer Android SDKs, so the return type is inferred from the assignment target and the casts add nothing. I'd probably confirm the project compiles against an SDK level where that generic signature exists. If it didn't, dropping the casts would fail to compile.

The simplest fix is to delete the casts and keep the same field names and resource IDs. I won't switch to view binding or a similar library. That would be a much larger change than a cleanup calls for. Nothing else needs to change. A mismatch between a field type and the inflated view would still fail at runtime as a ClassCastException, just as it does now. A quick check that each holder binds and the item list renders is enough testing.